ServiceAdapter, which renders the "my service" rows, still reaches its layout and view IDs through a com.dalmevex.AppResources class, and imports SpanUtil from com.library.baseui.utils.string. The rest of the project is moving to the standard generated R class and to SpanUtil's new location in com.library.baseui.util.text. This adapter needs to follow, so the module keeps compiling and stays consistent with the other adapters.

Today ServiceAdapter inflates mnurse_item_my_service through AppResources.Layout. It looks up project_name_tv, price_tv, context_tv and service_time_tv through AppResources.Id and caches them in a ServiceHolder kept in the row's tag. It also imports SpanUtil from com.library.baseui.utils.string. The sibling adapters, NetOrderAdapter, MedicalAdapter and MedicalDetailsChildAdapter, are being switched from AppResources to R at the same time, and NetOrderAdapter also moves its SpanUtil import to com.library.baseui.util.text. So this file is probably left pointing at a wrapper and a package path that the rest of the code is moving off.

The fix is a mechanical swap. AppResources.Layout becomes R.layout, AppResources.Id becomes R.id, and the SpanUtil import points at com.library.baseui.util.text. I'm keeping the resource names exactly as they are, because they have to match the layout XML. I'm not adding another indirection layer, since the point is to reference R directly like the other adapters. The convertView and holder logic stays untouched, as does the null root passed to the inflate call. Anything else in this file that calls SpanUtil still needs a look to confirm the method signatures match at the new location. A build of the module, plus a quick render of the service list checking that all four text fields fill in, is enough to pin this down.